On the main screen, when a tab has opened its own child screens inside itself, pressing back skips them. It leaves the tab or the app instead of going back one step within the tab. Back should first return through the tab's own screens, as users expect.

Right now the tab-switch method pops the whole activity back stack with popBackStackImmediate and POP_BACK_STACK_INCLUSIVE. It then swaps the tab fragment into mainContainer with replace and commitNow. Nothing tells the activity's FragmentManager that this fragment owns back navigation, so the back press goes only to the activity-level stack. Screens a tab pushes onto its child fragment manager are never popped by back. The fix is to mark the tab as the primary navigation fragment in the same transaction with setPrimaryNavigationFragment. The framework then pops the child stack first and falls back to the activity stack only when it is empty. I prefer this over overriding onBackPressed and walking child managers by hand, because the framework already handles nesting.

Fragments pushed through FragmentNavigation onto the activity stack probably still pop as before, but that needs a look. The class comment should mention the new behaviour. A test should open a tab, push a child inside it, press back, and check that the tab is still showing.